Spriter entities are fetched from several places: a dedicated spriter holder on the app, a separate loader, and the asset manager's getSpriter. One part of the game obtains them one way and another part another way. All UI code should get entities, sounds and effect pools through one consistent asset interface, with clear names, so lookups behave the same everywhere and are easier to maintain.

Right now CharacterWindow builds its preview with world.app.spriter.getCharacter("Male"). Other panels use world.app.assets.getSpriter, and CloudField goes through world.app.spriterLoader.getEntity. These are three access paths for the same kind of object. I want one accessor on the assets object, getSpriterEntity, and every caller switched to it. I prefer that over keeping getCharacter as a special case, since "Male" is just an entity name. Along the same lines, sounds move to getSoundEffect and the particle cache moves to getPool. The app's spriter and spriterLoader fields probably become unused afterwards, so I still need to check whether anything else reads them before I drop them.

While I'm in CharacterWindow I also update the prayer button handler. It now assigns PrayerWindow's renamed selected field instead of character. The selection is still read when the button is clicked, not earlier. A test should confirm that the "Male" preview still starts in "Preview_Idle" and that the prayer window receives the entity that is selected at click time.